When the highlighted entry in a backend-driven popup changes, the backend is told the wrong item. The index comes from the selection event, not from the actual selected entry. The backend should get the selected item's position in its own item list, separators included, the same numbering used when an item is executed.

Right now updateSelection sends RdPopupSelection(e.firstIndex, version). firstIndex of a ListSelectionEvent is only the lowest index in the changed range. It is not necessarily the newly selected row; moving the selection down, for example, reports the old row as firstIndex. It is also a position in the Swing list, which counts differently from the model's items because separators live in the model but are drawn as decorations on the item below. So the backend receives an index that can point at the wrong item.

I'll read the selected value from the event's source JList, cast it to FrontendPopupItem, and look up its model in modelItems.value with indexOf. That gives the separator-counted index that FrontendListPopupStep probably sends on execution. When nothing is selected, or the source is not a JList, the index becomes null, so RdPopupSelection's index parameter must be nullable; that still needs a look. A test should move the selection across a separator in both directions and check the index sent to the backend.